AbstractPackageFragment calls Kotlin's null-check and string-concatenation helpers through names that are unclear and don't match the real kotlin.jvm.internal.Intrinsics API. It should use the standard helper names with a proper import, so it compiles and is easy to read.

Today getSource, accept and toString call Intrinsics.o000Oo00, Intrinsics.O0000 and Intrinsics.oO0O00. There is no import for Intrinsics in this file. These names don't correspond to anything readable, and they most likely won't resolve against kotlin.jvm.internal.Intrinsics. From how they are used, they map to checkNotNullExpressionValue for the NO_SOURCE value, checkNotNullParameter for the visitor argument, and stringPlus for building "package " plus fqName. So I'm importing kotlin.jvm.internal.Intrinsics and calling those real methods. The arguments and messages stay exactly as they are, so runtime behaviour should not change.

Neighbouring files are getting the same treatment: RendererOptions replaces its kt2 helper calls with Intrinsics.checkNotNullParameter, and other classes gain the same import. I could keep a local shim class carrying the odd names instead. But calling the standard API directly is clearer and keeps the files consistent. Odd names like SourceElement.oO0O0OoO and descriptorVisitor.o0oO0oOo still need a separate look, and I'm leaving them for now.

A test should pin down three things. toString returns "package " followed by the fqName. accept throws a NullPointerException naming "visitor" when passed null. getSource returns the NO_SOURCE element.